Several user-detail models (arbitrate, car loan, affirm) end their zip-reading methods with the same nested null-check and try/catch just to close the zip file. This duplicated boilerplate clutters the finally blocks. Closing should be a one-line call, with no change in behaviour.

Right now the finally block in ArbitrateAuthenticationUserDetailModel checks whether zipFile is non-null, calls close(), and catches any IOException only to print its stack trace. The car loan and affirm models repeat the same block word for word. Our ZipFile wrapper in apache_zip already has a close() that throws IOException and delegates to the wrapped java.util.zip.ZipFile, but it does not implement Closeable. So it can't go through the existing CloseableUtils.close helper in javasupport.utils.

I'll make the wrapper implement java.io.Closeable and mark close() with @Override. Then each finally block collapses to CloseableUtils.close(zipFile), with the import added in all three models. The null case matters because zipFile may still be null if construction failed. I still need to confirm that CloseableUtils.close skips null and swallows IOException the way the old code did.

Return values (false, result, isSuccess) don't change. A test should check that a null zipFile and an exception thrown from close() both leave the method's return value as it was.